The menu/title canvas class uses field names that say nothing about their role, such as random, random2, altFlag, stage, stage2, tick, rightButton, leftButton and image2. Because of this, both the canvas code and the tests that check its state are hard to read and easy to misread. These fields should be renamed to describe what they actually hold, with behaviour left exactly as it is. The play test should refer to the fields by their new names.

The canvas holds its menu state in fields whose names give no hint of their meaning. For example, altFlag is the music toggle that the system menu flips on key 53. A test then checks that midi playback is STARTED or stopped, yet it reads that playback through a field called random, which actually holds a MidiPlayer. The field named random2 is the real Random. The field stage holds the menu page, and stage2 holds the campaign stage. The field tick is the selected menu item. The field rightButton is the TextPager used for story and help pages, and image2 is that pager's backdrop. A reader of PlayTest has to memorise these mappings, and a swapped name such as random versus random2 could easily lead someone to the wrong object.

I am renaming only. On the canvas, random becomes midiPlayer, random2 becomes random, altFlag becomes musicOn, stage becomes menuPage, stage2 becomes currentStage, tick becomes selectedItem, rightButton becomes infoPager, leftButton becomes storyPager, and image2 becomes pagerBackdrop. The less visible fields get descriptive names in the same pass. Giving the Random object the name random is only safe once the old random field is gone, so that rename and the midiPlayer rename have to land together. Adding getters was another option, but it would add surface without making anything clearer, so I keep direct field access.

Every place that reads these fields has to move at once. That includes PlayTest's system-menu sequence, MenuTest, CampaignTest, and probably the SaveStore and level code that touch the canvas, which I still need to check. No assertion changes its value. The tests should still pin the music toggle and the player state, the presence and clearing of the pager and its backdrop, the page count bounds, and that quitting lands on menuPage 0.